The account-selection use case is named AccountSetSelectedIdAction. Its sibling classes in app.account.usecase, such as SaveDraftUseCase, ArchiveUseCase and ToggleFlagUseCase, use the UseCase suffix. The inconsistent name makes the class harder to find and reason about. It should be renamed to follow the UseCase naming convention, and every consumer should keep compiling and behaving the same.

TwoFaViewModelFactory builds a TwoFaViewModel from positional dependencies. It pulls the last argument from twoFaDependencies.dispatcher and casts it to AccountSetSelectedIdAction, which matches the constructor parameter onboardingAccountsCleaner. Once the class is renamed to AccountSetSelectedIdUseCase, the import and that cast both have to move with it, or the factory stops compiling. I'm keeping the rename purely nominal. The argument order, the provider it reads from and the other casts stay exactly as they are, because these factories depend on positional matching with the constructor.

The same type appears across many call sites. AccountSwitchViewModel, LoginViewModel and its factory, TwoFaViewModel, SettingsGeneralViewModelFactory, MenuViewModelFactoryImpl and SwitchingProvider5 (kind 0 and its doc comment) all need updating, and probably a few more that I still need to look over. Local variable names like accountSetSelectedIdAction can stay for now to keep the change small. No behavior changes, so a successful build plus the existing view-model tests should be enough. A test that creates a TwoFaViewModel through the factory would confirm the cast still holds at runtime.